When I post to the forum, the post succeeds and I see the success message, but forum lists sorted by "new" still show the old contents until I refresh them by hand. My own new post seems to be missing. After a successful post, the lists sorted by newest should reload on their own so that the post appears at once.

Right now postForumContent runs on a background thread and uploads the picture if needed. It then creates the post, stores the draft's uuid in ACache under "forumPostSuccessKey", and posts one ForumCreateContentActivity.PostStateEvent. Both success and failure go out as that same event type. It is meant for the create screen's feedback: a text on failure, R.string.forum_post_success on success. A list screen could listen for it, but it would have to tell success from failure by checking the content field. That ties the lists to the create activity's nested event class. So I'll add a separate AddForumFinishEvent and post it on the EventBus right after the success PostStateEvent, inside the try block. That way it is never sent on the RuntimeException path. The event carries nothing, and subscribers only need to know that a post went through.

The list fragments sorted by "new" then have to subscribe and reload. That wiring lives elsewhere and still needs checking, including that they register with the EventBus and handle the event on the main thread, since it is posted from a background thread. I'll also update the method's comment. A test should check that a successful post delivers exactly one AddForumFinishEvent and that a failed post delivers none.